Some callers expect the exercise manager to offer loadPraxisResult, getPraxisRank and queryAnswerResult, along with public cache file-name and rank cache-key lookups, but it only has its older query methods. Those callers need these entry points so they can load results, rankings and student answers and find the matching cached entries.

PraxisManager already does the real work. queryPraxis loads an exercise's result by user and type, queryRanking loads the ranking by user, exercise id and type, and queryStudentPraxis loads one student's answers within a group. Cached data is named through getInfoFileName and getRankFileName. Callers written against other names can't reach any of this, and they also need the cache names to read stored replies before the network answers. ReadStatusService, GroupRequestTask and SchoolApi follow a similar pattern of public static cache-key helpers next to request methods.

I'll add thin forwarding methods rather than renaming or duplicating the existing ones. Existing callers keep working, and each name pair shares one code path, so URLs, request codes and cache naming cannot drift apart. The new static methods just return what getInfoFileName and getRankFileName return. A test should check that each new method gives exactly the same file name or key as the existing helper for the same arguments, and that each request method reaches its counterpart with the arguments in the same order.